In `TorManager.stop()`, the local deferred that waits for Tor's STATUS_OFF signal is named `impl`. That name says nothing about its purpose and makes the shutdown handshake harder to follow. Rename it so a reader can see what it waits for. Behaviour must not change.

`stop()` logs "Stopping Tor...", creates a `CompletableDeferred<Boolean>` and assigns it to `stopSignal` before calling `cleanup()`. Publishing it first means a STATUS_OFF that arrives during cleanup completes it instead of being lost. It then awaits the deferred inside `withTimeoutOrNull(10000L)`, where null means the timeout expired and false is also treated as not stopped. The local is called `impl`, which suggests an implementation object rather than the signal that Tor has reached the off state. I'll rename it to `offSignal` at its declaration, at the `stopSignal` assignment and at the await.

This is a rename of a local only. The `stopSignal` property keeps its name, so whatever completes it elsewhere needs no edit. Timeout handling, ordering and the comments stay as they are. No new test is needed. Existing stop-path tests, if there are any, should still pass unchanged, and a compile is enough to confirm that no reference to the old name is left.